Several Robolectric test classes each repeat the same setup: grant the storage permission, reset Prefs, run AppUtils.initLibraries, and select LottoLand as the current provider. When app startup changes, every copy has to be edited, and the copies can quietly drift apart. The app's start, as tests need it, should be defined once and used everywhere, including in TicketJsonParserTest.

Today TicketJsonParserTest's @Before takes the Robolectric application and does four things itself. It grants WRITE_EXTERNAL_STORAGE through Shadows, which mirrors AppUtils.requestStoragePermission. It clears the Prefs singleton, calls AppUtils.initLibraries, and sets LottoLand as the current LottoProvider. Only after that does it build the DrawDatabase and refresh the tickets. AppStorageTest, DrawDatabaseTest and ScheinDatabaseTest have the same lines almost word for word. Lottery2Test does a shorter version with no permission and no provider. I want one shared helper in de.callavan.lotto that offers two levels. The plain start resets Prefs and initialises the libraries. The start with storage also grants the permission and picks the default provider, which matches what the launcher leaves behind.

The order matters. The permission grant has to happen before initLibraries so that storage is usable during init. The provider has to be set after init, which is the order these tests use now. For this file the @Before shrinks to one call to the storage variant. I keep the local Application, because DrawDatabase needs it. The Manifest, LottoLand, LottoProvider, AppUtils, Prefs, RuntimeEnvironment and Shadows imports become unused and can go. The tests themselves stay as they are. They should pass unchanged, which shows the shared setup is equivalent to the old one.